The food data builder's names do not match what it stores. The method called `setEnergyKcal` actually writes the alcohol value into the nutrients. The field and setter called `alcohol` actually hold carbohydrates total: that value is copied from `getCarbohydratesTotalFor(100.0)` and passed to the `FullFoodData` constructor in the carbohydrates slot. Anyone reading or calling the builder, including the food data codec, is misled about which value goes where. The builder and its callers should use names that match the nutrient each one handles, and stored data and results should stay exactly as they are now.

Right now `FullFoodDataBuilder` has a private float `alcohol`. It is filled from `fullFoodData.getCarbohydratesTotalFor(100.0)` when copying, and `build()` passes it just before `lastModified`. So it is really carbohydrates total. Separately, `setEnergyKcal(float)` calls `nutrients.setAlcohol(...)`, and `setNutrient` routes `NutrientType.ALCOHOL` through it. Each name points at the wrong concept. The values land in the right places, but only by accident of naming.

I want to fix the names and leave behaviour alone. The field and its reset in the initialiser become `carbohydratesTotal`, and its setter becomes `setCarbohydratesTotal`. The method that writes `nutrients.setAlcohol` takes the name `setAlcohol`. The `ALCOHOL` case in `setNutrient` then calls `setAlcohol`. I could instead change what the existing methods do so they match their names. That would shift values between slots and break stored data, so renaming is the right move.

The tricky part is that `setAlcohol` keeps its name but changes meaning. Any caller that used it for carbohydrates total would still compile and would quietly write alcohol instead. So I have to go through every caller of both `setAlcohol` and `setEnergyKcal`, not only the ones the compiler flags. In `FoodDataCodec` the read sequence stays in the same order: the read after `setWater` goes to `setAlcohol`, and the read after `setStarch` goes to `setCarbohydratesTotal`. That keeps the encoded format unchanged. The writer side of the codec and any other builder users still need a check. Nearby, `cholesterol` is filled from the mono-unsaturated fat getter and `sodium` from the poly-unsaturated one. Those also look mismatched and deserve a separate look. I am not touching them here.

A test should round-trip a `FullFoodData` through the codec and confirm that alcohol and carbohydrates total come back with their original values. It should check that `setNutrient(NutrientType.ALCOHOL, v)` shows up as alcohol on the built object. It should also check that building from an existing `FullFoodData` keeps its carbohydrates total.